The dividend, IPO and forex formatters each carry their own copy of the loop that turns a JSON array of objects into rows of text values. The market formatter already has the same loop. Four copies can drift apart, and a fix made in one will be missed in the others. Dividend parsing should read rows exactly as the market formatter does, with its paging and code/name results left unchanged.

DividendFormatter has a private rows(JSONArray) method. It walks each object in the array, copies every key into a HashMap with getString, and throws JSONException on failure. Both of its format methods call it on jo.getJSONArray("content") inside their existing try/catch. MarketFormatter already holds the same loop in a private rows(JSONArray, list) helper and a private rows(String, name) wrapper. IpoFormatter and ForexFormatter repeat the string-parsing version of the same code.

I want one shared implementation in MarketFormatter. The helpers there touch no instance state, so they can become public static. The dividend methods already have a parsed JSONObject and need the exception to reach their own catch, so the string-taking wrapper is the wrong fit for them. The string wrapper swallows errors. I will add a public static rows(JSONArray) that throws and returns a fresh list. Dividend then calls it in place of its private copy, and the unused Iterator and JSONArray imports can go. IPO and Forex switch to rows(result, "content").

On a bad row, the exception still propagates to the dividend catch before anything is added to totalList, so the result stays empty as it is today. For Forex, the old code cleared the list on failure. I still need to check whether the shared catch does the same. The IPO doc says "rows read so far", so the two descriptions should be checked against each other. Tests should pin down that every value comes back as a string, that page and totalPages keep their order, and how a malformed content array behaves.